The "for you" job list puts an ad every fifth row, and nothing checks that the real jobs survive that mixing. If a user's preferences match nine jobs, all nine should appear in order, including the ninth after the last ad. A regression test should hold this.

The listing tab's third tab (index 2) shows jobs matched to the user's preferred categories, with an ad placed every fifth row. Mixing ads into an adapter easily goes wrong at the edges: an off-by-one in the position mapping can drop or repeat the last job, especially when the job count lands just past an ad slot. Nine jobs is a useful size because it pushes the last listing beyond the second ad position. I set Ada's preferences to categories 2, 3 and 4 through the customer/profile endpoint, as if from another device, so the app has to load them from the server. Then I log in, open the listing navigation and select that tab.

The test reads the list through the existing helpers. `titles` probably returns only job titles and skips ad rows, but I should confirm that. I wait for at least eight titles rather than nine. That way a missing ninth job shows up as a clear assertion failure listing what appeared, not as a timeout. The assertion then fixes the full ordered list of nine titles, so a drop, a duplicate or a reordering near an ad boundary all fail.